When a club owner opens the invite-friends screen for a club party, picks friends (for example with "select all"), and confirms, the invitation does not reliably take effect. The chosen friends should end up as members of the party on the backend and also be added to the club's IM chat group. After that the screen should close. This matters because an invited friend who is missing from the party or from the group chat cannot see or join the club's activity and conversation, so the invite looks like it worked when it did not.

The invite screen, InvitationFriendActivity, is started with a "party_id" and a "room_id" extra, the room being the club's IM group. It loads the owner's friends into an ExpandableListView (R.id.exlv). There is a select-all checkbox (R.id.cb_selectall) and a confirm button (R.id.btn_chat). What must hold when the flow finishes: the friend's id is in the party's "members" array in the store, the friend's id as a string is in the IM group's "members", and the activity is finishing. I still need to check how confirm currently reaches the backend and the group manager, and whether select-all actually marks the children that the confirm handler reads.

The likely gaps are that the friend list loads asynchronously and select-all runs against an empty or stale adapter, or that confirm updates only one of the two places (party or group). The screen may also stay open. My fix keeps the screen's existing contract: the same extras, view ids and select-all control. Confirm should send the selected ids to the party-membership call, then add them to the group through EMClient's group manager, and finish only after both succeed. I prefer that order to finishing right away, because a test or a user leaving early would hide a failed add.

Edge cases to handle. IM group members are string usernames, while party members are numeric ids, so the conversion to String matters. Select-all has to check children in every group of the expandable list, not only the expanded ones. Confirming with nobody selected should do nothing harmful. The friend relation is stored as an "a"/"b" pair, so the friend lookup has to match the owner on either side, or at least on the "a" side the test uses.

The test signs in a friend and an owner, logs the owner into IM, and stores the friendship. It creates a group and a party, then builds the activity with both extras. It waits until the adapter has groups, checks select-all, clicks confirm, and waits for finishing. Finally it asserts both memberships, using JsonPrimitive for the numeric and the string forms. That pins the full round trip rather than only the UI state.